Several view holders and fragments have misspelled private field names: mPLay, mJugdgeLabel, mDiviver and mAddres1/2/3. The typos make the code harder to read and to search, and they invite more copies of the same mistakes. The fields should get correctly spelled names, and behaviour must stay exactly as it is.

In AlbumVideoAdapter's ViewHolder, the play icon field is called mPLay, with a stray capital L. The constructor assigns it from view_album_video_item_play, and the bind code tints its background with the primary colour. The same misspelling appears in MediaVideoAdapter. Related typos also exist elsewhere: mJugdgeLabel in HorseJudgesAdapter, mDiviver in ShowPagesJudgesAdapter, and mAddres1–3 in DetailPageFragment. I plan to fix all of them together so the cleanup is consistent. I'm renaming them to mPlay, mJudgeLabel, mDivider and mAddress1–3. I'm not changing the view IDs or any logic.

All of these fields are private to their inner classes or fragment, so renaming them only touches references in the same file. Within each file, every use has to change: declaration, findViewById assignment, getContext calls and setVisibility calls. Otherwise the build fails. The compiler will catch any use I miss. No new test is needed. The existing behaviour, including the INVISIBLE/GONE handling, stays as it is.